ViewPagerBinding declares its page-info variable with the unclear type `h_2`. Callers and the concrete binding cannot tell what value to pass. The variable should be typed as the data-binding `ObservableBoolean`, so code passing a boolean observable compiles and the layout reacts when it changes.

Right now ViewPagerBinding imports `androidx.databinding.h_2`, and both the `mPageInfo` field and the abstract `setPageInfo` take that type. The same unclear name appears in sibling bindings such as AbstractListBinding, DateRangeBaseBinding and AbstractViewPagerBinding. In VisitIssueCompleteActivity, a value of that type is driven with `w(true)`, which reads as `ObservableBoolean.set(true)`. So `h_2` is meant to be `ObservableBoolean`, and I'm fixing it the same way across those files.

I'll keep the variable an observable rather than narrowing it to a plain boolean like `mLoaded`. The layout probably watches it for changes, and a plain field would stop updates from propagating. The concrete binding subclass that overrides `setPageInfo` also needs its signature changed, along with any caller that passes the value. That part still needs checking. A test should confirm everything compiles, and that flipping the observable after `setPageInfo` re-renders the bound views.